The rating screen's observer on the purchase service's order error message is tied to the fragment rather than its view. When the view is torn down and recreated, for example on back navigation, observers pile up and errors get handled for a dead view or more than once. The observer should end with the view.

Right now the fragment builds its view, wires up the star image click listeners, and then observes viewModel.purchaseService.orderErrorMessage with `this` as the lifecycle owner, wrapping itself in a ListenerAdapter with id 20. A fragment outlives its view, so after a view is destroyed and rebuilt the old observer is still active. A second one is added on the next creation, and the callback may touch the previous binding after it is gone. Using getViewLifecycleOwner() scopes the observer to the view, so it is removed when the view is destroyed and only one is active per view.

The alternative of removing observers by hand in onDestroyView is more code and easier to get wrong. The comment above the call also needs to say the view, not the fragment, is the owner. A test should rebuild the view and check that an emitted error reaches the listener exactly once and never after the view is gone.